The shared Robolectric test base only handles one narrow case: a single queued config response on app start. It cannot cover connecting and disconnecting, VPN consent, a config server that drops the connection, a config already saved on the device, or the online counts that server entries point to. It also leaks state between tests, because activities from one test keep reacting to VPN state changes in the next. I want the base to support all of these flows so the connect and config screens can be tested end to end, with each test fully isolated.

Today the base starts a MockWebServer and points ESAN_CONFIG_URL at its /config path. serveConfig enqueues one encrypted response. Nothing else is queued, so any second request, such as a repeat config fetch or a server's online.json, has no scripted answer. sampleConfig is static and returns the stub JSON unchanged, so its servers point at addresses the test cannot control. Setup resets VpnLog through updateState. waitFor idles the main looper up to 500 times with 10 ms sleeps and declares InterruptedException. launch builds and sets up a MainActivity and forgets it.

A queue depends on request order and request count, and the new tests cannot guarantee either. I am replacing it with a Dispatcher that answers by path. /config returns whatever configBody holds at that moment. Any other path returns onlineBody, a small JSON array with onlines and limite values. serveConfig now only sets configBody. A null configBody makes the server use SocketPolicy.DISCONNECT_AT_START, so a test can simulate a config server that fails without a separate mock. The default is an empty body. That lets AppStartTest launch without serving a config and still get an answer.

For online counts to hit this server, sampleConfig becomes an instance method. It rewrites ServerIP on the first two entries of Servers to the encoded 127.0.0.1 plus this test's port. It assumes the stub has at least two servers. ConnectTest then overwrites the first server's IP and ServerPort to reach a real ServerSocket. launchWith saves the config and its Version into the SharedPreference store and serves the same config. The app therefore starts as if already up to date, with no update sheet in the way. A static store(key) reads a preference back as a string, and a missing key comes back as "null". The preference names are probably the ones the app uses, but that still needs a check.

Isolation matters because VpnLog is global. I set lastState and lastLevel directly instead of calling updateState, probably so the reset does not notify listeners left from earlier. Every launched controller is recorded and paused in @After before the server shuts down, since paused activities stop listening to VpnLog. ShadowVpnService.setPrepareResult gets a non-null Intent by default, so a tap on Connect asks for consent. Tests that need consent already granted set it to null.

waitFor now idles at most 100 times with 20 ms sleeps. It turns an interrupt into an AssertionError, so tests and lambdas need no checked exception. An idle() helper wraps the plain main-looper idle that the tests use after waits. The shorter limit assumes local responses arrive quickly. A condition that never holds falls through after a final idle, and the assertions that follow then fail.

Tests should check the following. ConnectTest: a real listener reaches STARTED with the button showing "Disconnect", and a second tap shows STOPPING and "Connect". A closed port ends in NOPROCESS with a "Connection failed (" status. With the default prepare result, a tap records USER_VPN_PERMISSION. ConfigTest: a served config shows the "New config 1.5" sheet and, once confirmed, stores "1.5". AppStartTest drops its config expectations and covers ads and permissions. All of them should pass in any order.